Touch handling in the background picker can crash or inspect the wrong view. When a drag begins before the pattern list fragment has been added, or when the child fragments end up in a different order, the lookup of the pattern list fails. Dragging should behave correctly at every point in the fragment's lifecycle.

Today shouldInterceptTouchEvent calls getChildFragmentManager().getFragments().get(1) and treats that child as the pattern list. That relies on two things. First, onActivityCreated must have added the colour fragment before the pattern list. Second, both child commits must already have run. If a touch arrives before the commits execute, the list holds fewer than two fragments and get(1) throws. The list order can also differ from the add order, for example after restoration, which would make index 1 the colour fragment or something else.

The containers are already fixed, because the pattern list always goes into R.id.fragment_background_main. So I look the fragment up by that id with findFragmentById, and I update the comment in onActivityCreated so it no longer describes an ordering dependency. When nothing is found yet, the lookup returns null, and I fold that into fragmentView being null so the existing null check covers it. The only new control flow I add is the ternary's null check. A test should start the activity without resuming it and then find the pattern list through the same container id.